The Robolectric test helpers are too thin for the pairing screen tests we want to write. A test cannot tell whether a refusal message, such as a Crouton, actually appeared on screen. It cannot ask the in-process backend what state it now holds, the way a second client would. It cannot shut the backend down partway through a test to simulate a lost server. Waiting on the main looper also never moves the clock forward, so timed messages never go away. We want helpers that let pairing tests check what the user sees and what the server stored.

Today TestSupport.backend() returns an anonymous ExternalResource. Its before() starts BackendServer on DEFAULT_PORT and its after() stops it. A test holding that rule has no handle to the server, so it can neither stop it early nor query it. waitUntil calls idle() on the paused main looper in a loop until the condition holds or the 15-second deadline passes. idle() only runs tasks that are already due and never advances Robolectric's clock. Anything posted with a delay, such as a Crouton's hide after its display time, stays stuck, and so does the next queued message that waits for it.

I am turning the rule into a public static class, Backend, that a test declares as a typed @Rule field. It gets a stop() that does nothing if the server is already stopped and nulls the field. A test can then kill the backend early, and after() can still call stop() without a double stop. It also gets get(path), which opens a plain URL against localhost on DEFAULT_PORT and returns the body as UTF-8. That lets PairingTest ask isregistered with the stored secret independently of the app's own client. I prefer a named class to a holder object returned from backend(), because the rule field is the natural handle. Some existing tests may still call backend(), so those uses probably need a look.

For the screen I am adding showsText, which walks the view tree recursively and matches any TextView whose text equals the string exactly. Crouton inserts its view into the activity's decor, so searching from getDecorView() finds it. In waitUntil I am switching to idleFor(10 ms) so that each turn advances the clock a little and timed messages end as they would on a device. Tests should check that a refused pairing shows its message, leaves the button as "Pair" and enabled, and stores no code. A successful pairing should be confirmed by the backend through get().